The splash test helper that toggles network state takes a boolean, but only the "disconnected" case does anything. Passing true silently does nothing, which misleads readers and future test authors. The helper should plainly express the one thing it actually does.

In SplashActivityTest, setNetwork(boolean connected) fetches the ConnectivityManager and clears the active network info only when connected is false. With true it is a no-op: it does not restore any network, and the tests probably rely on Robolectric's default connected state instead. Every caller passes false, both noNetworkOpensGameAtOnce before launching and adErrorOpensGameAfterTimeout after launching. The parameter therefore suggests a capability the helper does not have.

I could implement the true branch properly, but no test needs it. Building unused shadow setup only adds code nobody exercises. I will rename the helper to a parameterless one that always clears the active network, and update both call sites. No behaviour changes. The first test should still see the "无法连接网络，开屏展示失败" toast and the immediate game launch. The second should still see no started activity at 2900 ms and the game opening once the timeout passes. If a connected-state helper is needed later, it should be written then, with real behaviour behind it.